The privacy helper now lives in a new package and class. The launch tasks still import `privacy.PrivacyDialogHelper` and will stop compiling once that goes away. Point the welcome helper task and the privacy task at the relocated helper. Keep their behaviour as it is: show the dialog, and reopen the confirm page after the welcome callback.

Once `WelcomeHelperTask` gets its welcome-page callback, it logs success or failure and calls `PrivacyDialogHelper.reopenConfirmPage()` to bring the confirm page back. Then it calls `notifyWaitFinish()`. `PrivacyTask` likewise goes through `PrivacyDialogHelper.showPrivacy(...)` with the start template's activity and a `PrivacyDelegate`. The helper is being reorganised into `app.privacy.PrivacyHelper`, and the old `privacy.PrivacyDialogHelper` reference has to go. I could leave a forwarding shim in the old package. I would rather move every call site to the new class so there is only one entry point.

The change is mechanical: swap the import and the qualifier in both tasks. I'm assuming `PrivacyHelper` exposes the same static `showPrivacy` and `reopenConfirmPage` with the same meaning, but I still need to check that. The call order in `WelcomeHelperTask` stays the same, so `notifyWaitFinish()` still runs after the reopen. Other files probably still reference the old class and need the same update, so I'll search for them. A test should confirm the project builds and that the confirm page reopens after the callback.